In the terms settings screen, the two background threads that download the terms and privacy texts have unclear names: `termsargument` and `Policy`, the second capitalised like a type. Give them clear, conventional local names so the code is easier to read and maintain, with no change in behaviour.

Right now the activity builds two anonymous-Runnable threads, one for the terms download and one for the privacy policy, and marks each as a daemon before starting it. The first is stored in `termsargument`, which reads oddly and says nothing about it being a thread. The second is `Policy`, an uppercase local that looks like a class reference. The fix is only a local rename to `termsThread` and `policyThread`. Each name also has to change at its `setDaemon(true)` and `start()` calls. Both variables are locals in one method, so probably nothing outside it refers to them.

I'm not pulling the two near-identical Runnables into a shared helper, even though the comment says they follow the same flow. That would change structure, and this is a naming cleanup, like the similar renames in the push service and the intro and photo screens. Behaviour stays the same, so no new test is needed. I just need to confirm the code compiles and that both downloads still start.